The package wiring casts the shared CorePx instance to both ICorePx and BotConfigurator at runtime, so a mismatch would only show up as a crash when the module is created. This should be checked when the code compiles instead.

Right now, while the package builds its module, it takes CorePx.instance and casts it with `as` to ICorePx and then again to BotConfigurator. The comment says so plainly: a cast throws if the instance does not implement one of the interfaces. That failure would only come at runtime, on the module creation path, and not at compile time. Since CorePx.instance is probably already declared with a type that implements both interfaces, the casts add nothing except a hidden failure point.

I'll declare dynamicResponseRequestModifier as ICorePx and corePxInitializer as BotConfigurator, and assign CorePx.instance directly. The compiler then checks that the instance fits each interface, and I'll update the comment to match. Nothing downstream changes: EventsUseCase gets the same object as before. If the declared type of instance ever stops matching an interface, the build breaks, which is the outcome I want. The existing tests of module creation only need to still pass, since behaviour stays the same.